Several UI tests each define their own helper to find the fragment currently on show in the nav host, plus their own looper-idling helper. SettingsTest even borrows the one from BiometricLoginTest. These copies should go, with every test reaching the shared test utilities instead, so the suites stop depending on each other.

SettingsTest opens the settings screen by clicking layoutOne on the MoreScreenBinding, and it gets that view through BiometricLoginTest.screen(activity). That ties one test class to a public static helper in another. HealthInsuranceTest and PersonalInsuranceTest each have a private current() that walks from the NavHostFragment's child fragment manager to its primary navigation fragment, which is the same lookup. They also each have an idle() that advances the main looper by 100 ms. HotlineTest has its own shown() as well. I'm moving the lookup into TestApp as screen(activity), and the idle step into TestApp.idle(). TestApp already holds destination, argument and await, so these fit there better than in any one test class.

In SettingsTest the only change is the call site, and the navigation flow stays the same. BiometricLoginTest's helper goes away. Every caller has to switch over, and unused imports like Fragment, NavHostFragment, Looper, Duration and shadowOf get dropped. Any other class that still calls BiometricLoginTest.screen needs a look. No new test is needed. The existing suites should pass unchanged, because the lookup behaves exactly as before.